The HTTP callback method that every request handler overrides is called onSuccess. It actually receives every response, failures included, with the status code, and handlers check for 200 themselves. That name misleads readers into skipping error handling. Every handler in the app should implement onResult, matching what the callback delivers, and keep its current behaviour.

In this activity, three anonymous callbacks override onSuccess(int statusCode, org.json.JSONObject ...). Each one starts with the PatchProxy guard, using ids 7520, 7519 and 7517. Other handlers, such as AnnouncementTask and DataCenterFragment, branch on statusCode != 200 or statusCode == 200 inside that same method, so it is really a result callback. The base classes JsonObjectCallback and JsonArrayCallback are probably moving to onResult. Because every override carries @Override, any override I miss breaks the build rather than going quiet.

I rename each override in this file and keep its signature, parameter names, PatchProxy arguments and body exactly as they are. I also update every other subclass, including JsonArrayCallback users and the one in FerryListActivity that takes a fastjson JSONObject. I considered keeping onSuccess as a deprecated method that forwards to the new one. I rejected it because it leaves two names for one event and invites double handling. The real risk is an anonymous subclass with no @Override annotation, which would stop being called without any error, so I still need to search the code for leftover onSuccess overrides. A test should check that a non-200 response still reaches the handler and that 200 handling is unchanged.